The team feed's post view holder, and its sibling holders, are bound to a shared generic binding holder. Its fields have meaningless names, and code has to cast through an unclear measurement helper just to reach the post text view. That makes the feed code hard to read and easy to break when layouts change. Each feed item should be bound through a properly typed view binding for its own layout, so fields are named after the views they represent.

Today AltPostViewHolder takes a BindingHolder, passes binding.getCardView() to the SelriRixViewHolder constructor, and reaches into untyped fields. The post text is read by casting binding.postText to i3_2 and then taking its f field as a TextView. That indirection exists only because the generic holder has no real type for each view. RankNotificationViewHolder has the same problem and worse, with fields named second, third, fourth and fifth. I want a binding type per layout, ItemTeamFeedPostBinding for item_team_feed_post, exposing a CardView root plus feedLikesAndCommentsL, postText, feedPostMenuIv and feedPostUserL. The holder can then pass binding.root to super and set the text on binding.postText directly. I could bolt better accessors onto BindingHolder, but it is shared across layouts with different shapes, so a typed binding per layout is cleaner.

Other code has to move in step. SelriRixAdapter imports the new binding classes and has to build them when it inflates each layout. The notification holder switches to ItemTeamFeedNotificationBinding. The i3_2 import goes away in the adapter and the post holder. The remaining casts in bind, such as the ones to UserHeaderBinding and ImageView, are now redundant but harmless, so I can leave them. A test should inflate the post layout, bind a SelriRixItem.Post, and check that postText shows post.content. It should also check that the menu icon is shown only for the user's own posts.